The example host can exercise SQL logins and assertions, but it has no way to try the LDAP X.509 identity lookup. I want to configure a lookup in the host properties with "x509."-prefixed settings, including an LDIF file for the directory, and then run a command, x509-lookup, that takes the path of a certificate file and prints its subject and the user name it maps to. If no lookup is configured, the command should fail clearly. This matters because the LDAP X.509 mapping otherwise has no runnable example and no test against a real directory.

Right now the host sets up its realm, binds data sources, and then calls sqlLoginModule. It also knows how to start an in-memory LDAP server from an LDIF, using startLdapServer and the static ldapServer helper. Its command loop handles login-style commands and prints "unknown command" for anything else. The LDAP X.509 delegate, LDAPIdnAstnDelegate, has to be built from an LDAPX509IdentityAsserterMBean. In WebLogic that work is done by the asserter provider, and that provider is not part of this project. So nothing ever builds the delegate here.

I plan to add an x509Lookup step that runs right after sqlLoginModule. It does nothing unless "x509.ldif" is set. When it is set, it starts the LDAP server for the "x509" prefix and builds the bean with ProviderConfig.create from values("x509") and the realm. The delegate probably relies on AuthenticationSecurityHelper for its services, so before constructing it I give that helper, fetched per bean with getInstance(bean), the host's services through setExtendedSecurityServices. This follows what the missing provider would do. It seems better than writing a fake provider class, since the host already builds other beans directly through ProviderConfig. The delegate goes into a field so the command loop can use it.

The new command reads cmd[1] as a file, parses it with CertificateFactory "X.509", and calls assertIdentity with a one-element chain. It prints the subject principal and the result. If no lookup is configured, the command throws IllegalStateException rather than hitting a null. The file stream is closed with try-with-resources. I assume a missing argument will surface the way the other commands handle it.

Tests should build the delegate the same way the host does. They should take the example's x509.* properties, point Host and Port at an in-memory server, and use HostSecurityServices. Then they should check three things: carol's certificate maps to "carol", and the base DN comes from the subject's OU with the filter from its CN. A certificate with the same subject but a different key must not map when the stored certificate attribute is compared. When no certificate attribute is configured, the filter match alone decides. Each delegate must be closed after each test. The example properties and x509.ldif also need to define this lookup.